The emotion colour grid's adapter is built on the project's own wrapper types: a custom item adapter and holder base, a colour-compat helper, a one-argument function type and null-check utilities. The emotion fragment that hosts the grid, its custom-colour picker callback and the image picker's string adapter are all moving to the standard AndroidX RecyclerView, ContextCompat and Kotlin function and intrinsics types. This adapter has to follow, or it will no longer fit the fragment's RecyclerView or accept the fragment's colour listener. Swatch tinting, the contrasting check mark and parent validation must behave exactly as they do now.

Today ColorAdapter extends ItemAdapter, and onBindViewHolder and onCreateViewHolder are typed in terms of ItemHolder. Binding casts the holder to ColorViewHolder and reads the position through the holder instead of the i argument. It tints the check image white when ColorContrast.isDarkColor(color, 0.5d) is true and black otherwise, using ColorCompat.getColor against the item view's context, and it tints the swatch with the colour itself. Creating a holder calls NullChecks.checkParameter on the parent, inflates layout 2131558449, null-checks the result and wraps it in a ColorViewHolder. The constructor takes a UnaryFunction listener, and the listener field is a FunctionBase.

The reason for the change is coupling. AddOrEditEmotionFragment becomes a BottomSheetDialogFragment and uses ViewModelLazy, ViewBindings, Intrinsics and kotlin.jvm.internal.FunctionBase. DismissOnResultListener now calls the colour listener as a Function1 with ColorEnvelope.getColor(). StringAdapter now extends RecyclerView.Adapter. If this adapter keeps the old base and function types, it will not line up with the listener the fragment hands it or with the RecyclerView it is attached to. I could keep the wrapper layer and bridge it, but that only adds an indirection over types the rest of the screen already uses directly. So I will extend RecyclerView.Adapter, type the holder methods with RecyclerView.ViewHolder, and swap in ContextCompat.getColor, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. ColorContrast comes from app.ui.colors instead of palette.

I will keep every behavioural detail. The 0.5d threshold stays, and so do the white and black system colours, the swatch tint, the layout ID and the "parent" parameter name. The holder-position read stays, along with its comment that it should agree with i. An empty colour array must still produce an empty grid. selectedColor stays a nullable Integer, so a grid with no selection must still bind.

Some things still need a look. ColorViewHolder has to extend RecyclerView.ViewHolder, or the cast and the constructor call will fail. The constructor presumably stores the listener in the FunctionBase field by casting, as StringAdapter does. That works for Kotlin lambdas, which probably implement kotlin.jvm.internal.FunctionBase, but any Java caller passing a plain Function1 needs checking. The fragment's colorListener and the listener it passes into the adapter should share the same Function1 type. I also need to confirm that app.ui.colors.ColorContrast keeps an isDarkColor(int, double) method with the same meaning. The getItemCount override and the click wiring in the holder should be checked for leftover ItemAdapter-specific calls.

Tests should pin down the binding results. A dark colour gives a white check tint, a light colour gives a black one, and the swatch tint equals the bound colour. onCreateViewHolder should reject a null parent with an error naming "parent". Tapping a swatch should invoke the Function1 listener with that colour. An empty array should report zero items.